The paging helper no longer builds against the current pull-to-refresh library: it imports the refresh-layout interface from the old package and calls it, and the list adapter, through short one-letter methods (h(), b(), a(...), j()) whose meaning is unclear and which the library's public API does not offer. It also calls a state-view helper method that is being retired. The page-loading helpers should compile against the current library and adapter APIs, and behave as today: stop the refresh and load-more indicators, flag when no more data remains, clear on the first page, append rows, and show the content again.

Today applyPageData and applyContainerPageData take a RefreshLayout from the com.scwang.smartrefresh package. If it is also a View, they ask StateViewUtils.showContentView to bring the content back. They then call h().b() on the layout, pass isIncompletePage to a(...), and in the quick-adapter path read the rows through adapter.j(). The refresh library is moving to the com.scwang.smart.refresh package, and MyRefreshLayout is being ported alongside. These one-letter names are unclear and do not match the library's public API, so this code breaks as soon as the import changes.

I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. From reading MyRefreshLayout.resetFooter, h().b() is the pair finishRefresh().finishLoadMore(), and a(boolean) on the layout is setNoMoreData. For the BaseQuickAdapter I will use getData(), matching what the container path already calls on BaseContainerAdapter. The state helper is being rewritten with showContent, which removes any state view and makes the target visible, so I call that. I will not add new wrappers around the library, since MyRefreshLayout already uses these library calls directly. The order stays as it is: clearIfFirstPage runs before appendItems, so a reloaded first page does not land after the old rows. The instanceof View guard also stays, so a layout that is not a View simply skips the content step.

Any other callers of showContentView or the old smartrefresh package will probably need the same rename, and the build dependency has to change too. A test should check three things. Page 1 replaces the adapter data rather than appending to it. A short page sets no-more-data, while a full page leaves it false. A state view shown earlier is removed and the refresh view is visible again.